Parallel and bottom ad tactics in the media loader misbehave. With high-price cache mode on, one low-eCPM slot stops every later slot in the tactics from being requested, and the tactics then waits for its full timeout. Results that arrive after the timeout are never kept for later use. The timeout can also finish a tactics a second time after it has already been settled. Failures of bottom tactics are ignored, so they never complete early. The loader should request every eligible slot, finish each tactics exactly once, keep late results, and count bottom failures.

Right now the parallel path arms a timeout runnable that always logs and calls onParallelTacticsFinished with the tacticsId. While dispatching slots, the high-price cache check skips a slot whose slotPrice is below interventionPrice with a bare `return`. Inside the forEach lambda that leaves the whole enclosing function, not just the current slot. Every slot after the cheap one is never requested. The skipped slot is also never reported as failed, so the failure count can't reach the total and the tactics waits for the timer. I'll report the skip through onParallelRequestFailed using a request info built by createMediaRequestInfo(tacticsConfig), and use `return@forEach` so dispatch moves on to the next slot.

The result handler checks parallelTacticsFailedCache against config.key, but the timeout path works with tacticsId, and the cache is probably keyed the same way. That mismatch is why late results are never offered into mediaRequestResultCache. The check should use config.tacticsId. I should confirm the cache is populated with tacticsId wherever entries are added. I'd rather make the lookup match how the finishing path names a tactics than change the key scheme everywhere.

The timer itself needs a guard. If the tactics has already been settled and marked in parallelTacticsFailedCache, the runnable must do nothing. removeTimeoutCallback can lose a race with a runnable that is already queued on the main thread. The callbacks that touch the cache are @Synchronized on the loader, so I'll make the runnable lock on this@MediaBasicLoader as well. That way the check and the call to onParallelTacticsFinished happen atomically with respect to them.

When every parallel request has answered and parallelHandled is set, the media for an AdInstance should come out of mediaRequestResultCache. It will be handled directly, so it should not also sit in the cache for a later request. I want to check where it may have been offered earlier, so the removal matches a real insert. Removing something absent is probably harmless.

onSlotRequestFailed ignores "Bottom" failures entirely. Bottom tactics go through the same parallel completion logic, so they should count the same way, and "Bottom" will join "Parallel". The comment there has to change to match.

Tests should pin down four things. With high-price cache mode on, a cheap slot in the middle of a tactics must not stop the slots after it, and it must count as a failure, so a tactics made only of cheap slots finishes without the timer. A result arriving after the timeout lands in mediaRequestResultCache. A timer firing after the tactics has already finished does not call onParallelTacticsFinished again. A failing bottom slot advances completion the same way a parallel one does.